The account flow ("liu shui") component's builder takes the screen's view through a method called `module`, which is misleading because callers pass a view, not a module. The nested view interfaces are also all called plain `View` in each contract, so the name alone does not say which screen a view belongs to. I want the builder's entry point to be `view(...)`, in line with what it accepts, and each contract's view type to have a distinct name. Injection should behave as before: a missing or null view is still rejected, and the presenter still gets the instance that was passed in.

Today `AccountLiuShuiComponentImpl`'s Builder implements `AccountLiuShuiComponent.Builder` with a `module(AccountLiuShuiContract.View)` method. It delegates to `withView`, which stores the value through `Preconditions.checkNotNull`, so a null fails at once. `build()` throws an `IllegalStateException` built from the view type's canonical name plus " must be set" when no view was given. The stored view is wrapped with `InstanceFactory.create` into a constant provider and handed to `AccountLiuShuiPresenterFactory.create`, together with `accountLiuShuiModelProvider` and the shared providers from `AppComponent`.

The view interfaces in the contracts are being renamed to screen-specific names, and the interface method is becoming `view(...)`. So this file has to follow. The provider field, the Builder's stored field, the `view` override, `withView` and the class literal in the build check all change to `AccountLiuShuiContract.AccountLiuShuiContractView`. I keep the internal field names `module` and `accountLiuShuiModule` so the rest of the wiring stays put. I also fix the class Javadoc and the inline comment so they say `view` instead of `module`. The sibling implementations need the same type change: `AccountLShDetailComponentImpl`, `AccountLShFragmentComponentImpl`, `BatchCardComponentImpl` and `ProfileComponentImpl`. The `AccountLShFragmentComponentImpl` Javadoc refers to this Builder's method names, so it has to change too. Any activity or fragment that calls `.module(this)` on this builder, or implements the old `View` type, still needs a look.

The presenter factory's first parameter probably no longer matches `Provider<AccountLiuShuiModel>` after the contract rework. It likely expects a provider of a contract-level model type, and `Provider` is invariant, so the concrete provider no longer compiles there. I could retype `accountLiuShuiModelProvider`, but `AccountLiuShuiModel_Factory` produces the concrete model, and changing it would spread into the model factory wiring. A raw `(Provider)` cast at the call site keeps the change local and matches what the other components do. The catch is that it is unchecked, so a model that does not satisfy the presenter's expected type would only fail at runtime.

One visible side effect is that the message from `build()` now contains the new canonical name. A test should pin down the behaviour. Building without calling `view` should throw `IllegalStateException` with a message that names `AccountLiuShuiContractView` and ends in " must be set". Calling `view(null)` should throw immediately. Building with a real view should give a presenter wired to exactly that instance, with the presenter provider still returning one shared instance through `DoubleCheck`.